The Market stylesheet has no styling for a sticky section header pinned over a list, and none for a gift card form. Components that need these must hardcode colours, sizes and padding. Add themeable defaults to the stylesheet so these components can read their look from the theme like other Market components do.

MarketStylesheet is an open class that holds one default style per component, such as tabBarStyle, and a StyleDictionary for screenContentStyle keyed by ScreenContent.ContentWidth. A sticky section header and a gift card form have no entry there, so there is nothing for those components to read. I am defining two style data classes alongside the others. The header style covers the label, background colour, divider colour and height, min height and padding. The form style covers the field style, a background taken from MarketFieldStyle's normal background, padding, horizontal spacing and the card logo tint.

Neither style varies by a key the way screen content varies by width. So plain vals with default constructors fit better than StyleDictionary, and they match how tabBarStyle is set up. Although the class is open, subclasses cannot override these values, because the vals are not marked open. The components that consume the styles probably still need wiring. A test should check that a default MarketStylesheet exposes both styles with their declared defaults.